The error reporting in the multimodal chat session builds its messages with string helpers from the `strings` and `messages` packages, and the SDK should not depend on them. The session should build these texts itself. The wording that listeners get through `onError` must stay exactly as it is, because callers show or parse that text.

Today, when a server error arrives with a code, the session builds a suffix. That suffix is ": message" when a message exists and empty otherwise. It then adds " - detail" with `Strings.concat` if a detail exists, and prefixes "code=" plus the code with `MessageFormatter.join`. Without a code, the last branch joins message and detail with " - " through `Strings.concat`. Those two helpers are the only reason the file imports `strings.Strings` and `messages.MessageFormatter`. Plain Java concatenation does the same job, so both imports can go. I also bring in `okio.ByteString`. I still need to check where the file uses it, probably on the binary WebSocket path.

The main risk is changing the text. Plain `+` turns a null into "null". I need to confirm that the helpers treated their arguments the same way in these spots, and that no null reaches them. Most of it is already guarded. The suffix falls back to "" when message is null, " - detail" is added only when detail is non-null, and code is non-null inside its branch. For the final message-and-detail join, the comments say the earlier branches handle the one-sided cases. I should still confirm those branches return before both values are used. A test should pin the exact strings for each case: code alone, code with message, code with detail, code with both, message with detail and no code, and each one alone.